Scene changes and actions across the game call cocos2d factory methods with numbered suffixes such as CCScene.node_2, transition_2/transition_3 and action_3. These names are hard to read and do not match the library's plain factories. Code should use the plain node, transition and action factories.

In this file, the level-advance path builds its scene with CCScene.node_2 and wraps it in CCShrinkGrowTransition.transition_2. The challenges and menu handlers also create their scenes through node_2. Other screens do the same thing: Menu, about, challenges, levelSelectionScreen and the splash logic call node_2, transition_2/transition_3 and action_3. Some calls nearby already use the plain transition(1, scene) form, for example CCSlideInTTransition and CCSlideInRTransition. That suggests the plain factories take the same arguments, so I can swap the names without touching any argument list.

I'm renaming call sites one for one and keeping duration, target scene and argument order as they are. I'm not adding wrapper helpers, which would hide the inconsistency rather than remove it. Each file has to change together so no suffixed call is left behind, and the remaining unshown files still need a look. The project has to compile against the plain overloads. A manual check that each screen transition still shows its expected effect and timing would pin the behaviour down.